The item-size wiring for the point-zone play list is confusing. The adapter's selected and normal layout params are used the opposite way to their names. The activity hands them over in a matching crossed order. The large 112x65 size should be plainly the selected item's size and 106x59 the others', so later edits don't enlarge the wrong rows.

Right now the bind code gives the row at selectedPosition normalLayoutParams and every other row selectedLayoutParams. The activity builds params at 112x65 and params1 at 106x59 and constructs the adapter with (params, params1). The constructor probably takes the normal size first and the selected size second. If so, the two inversions cancel out and the selected row ends up large. Nothing looks wrong on screen, but anyone reading either side alone will swap one of them and break the sizing.

I'll straighten both sides together rather than adding a comment explaining the double swap. In the adapter, the selected row uses selectedLayoutParams and the rest use normalLayoutParams. The activity then passes (params1, params) and its comment says which size belongs to which row. Changing only one side would make selected rows shrink. I still need to confirm the constructor's parameter order. A test should check that the selected position gets the 112x65 params and every other position gets 106x59, including after the adapter is rebuilt on a refresh.